The list adapters, including the minor-selection adapter used for health assessments, do their null checks and string comparisons through a helper class with an unclear name, `y.q.b.h_2`, and one-letter methods (`k`, `j`, `b`, `a`). Nobody reading a bind or click method can tell what those calls check or what message a failure carries. I want these adapters to express the same parameter checks, forced-non-null failures and equality comparisons through the standard, recognisable Kotlin runtime helpers, so the code reads plainly and no longer depends on that unclear package. Icons, colours and click results must not change.

`SelectMinorItem` guards its inputs in the constructor, in `onBindItem` and in `onItemClick`. For inputs such as `listener`, `assessmentStatuses`, `navigationType`, the list item and the data binding, an `if (x == null)` block calls `h_2.k` with just the parameter name and then does `throw null`. Where a value has to be present, such as the person's full name, the person id or a status's result form key, it calls `h_2.j()` and then `throw null`. After it reads a binding view it calls `h_2.b(view, "dataBinding.…")`. It compares the assessment result and `navigationType` with enum names through `h_2.a((Object) x, (Object) y)`. The problem is not the flow but the names. From the call sites, `k` most likely reports a null parameter, `j` a forced NPE, `b` a null expression value and `a` a null-tolerant equality, but the code itself never says so.

My plan is a one-for-one swap: `h_2.k(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, `h_2.j()` becomes `Intrinsics.throwNpe()`, `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue` and `h_2.a` becomes `Intrinsics.areEqual`. I will keep each surrounding `if (x == null)` block and each trailing `throw null`. Rewriting the guards as idiomatic `Objects.requireNonNull` calls or a bare `equals` would also work. I prefer the Kotlin helpers because they line up exactly with what the existing calls appear to do, so the change stays mechanical and easy to review. `areEqual` also handles a null left side, which plain `equals` would not.

The parameter check now needs the value as well as the name. Inside a block that has already found it null, I pass the variable that was just tested. The string argument keeps its old text, so "assessmentStatusList" still labels `assessmentStatuses`, and "dataBinding.tvSelectMinor" still labels `selectMinorText`. I should check which exception type the project's Kotlin stdlib version throws from `checkNotNullParameter`, because that decides what a test must expect. In either case the trailing `throw null` still gives a `NullPointerException` if the helper ever returns.

The branches must behave the same after the swap. A "pass" result sets the normal icon and primary text colour. "questions" and "fail" set the disabled look plus a transparent background under SCAN navigation, and otherwise only change the icon. Any other result, including the empty string, leaves the icon and colours alone. In `findAssessmentResult`, a matching status with a null `getResultFormKey()` still throws, even if a later status would have matched. An empty status list still yields "". A null person or null id still fails in both `onBindItem` and `onItemClick`.

The same import and call rewrite is needed in the other adapters and binders that import `y.q.b.h_2`, such as `BuildingButtonItem`, `RequestTypeItemBinder` and `AuthorizedEntryAdapter`, and probably more. Once none are left, the helper class may become unused, but that needs a search first. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. `BuildingButtonItem` also calls `y.v.i.u`, which is a separate question and outside this change.

Tests should fix the behaviour in place. Constructing the adapter with a null listener, null statuses or null `navigationType` throws. Binding an item whose result is "pass", "questions" or "fail" sets the expected drawable and colour in both SCAN and non-SCAN navigation. A result of "" leaves the views untouched. A status that matches on person id but has a null result form key throws from bind and from click.